The helpers in Utils and DateFormatUtils have numbered names such as getTextColor2, getDate1 and getDate4. A reader cannot tell what they do without opening them. Callers should use names that say their purpose: a colour based on whether a value rises or falls, and which date format is produced. Call sites should then read clearly, and behaviour should not change.

In this dialog, the prefix part of the SpannableString is coloured with Utils.getTextColor2(1.0, false). The value passed is always positive, so the prefix always gets the rising colour. The number in "getTextColor2" says nothing about that. The helper is being renamed to getRiseFallTextColor, so both span calls here need to move to the new name with the same arguments. The spans' start and end, first.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. A rename keeps the behaviour identical. Adding a wrapper and keeping the old name would leave two names for one job, so I update every caller instead.

Other callers have to change together: BigTransferFragment, BigTransferAdapter, BigTransferActivityAdapter, CoinDetailChainFragment and ExchangeMoneyFlowFragment. The chart fragments also switch to the renamed date helpers, such as getMonthDayTime and getMonthDay. A full build will catch any remaining old names. A test should check that rising and falling values still map to the same colours as before, including the false second argument. It should also check that zero inflow, which BigTransferFragment and BigTransferAdapter pass in, still gets the same colour.